The round-shape passcode confirmation screen works, but its code is harder to read than it should be. The digit click handler casts an int to int before switching. The stored passcode is held in a variable called `sp`, which says nothing about what it holds. The StartApp ad listener is written out with its full package path at each place it is used, which is noisy. I'd like these tidied so the confirm screen reads clearly and matches its sibling passcode screens. Behaviour must stay exactly the same.

In the confirm activity, each keypad button's id is its digit. The click listener switches on `(int) v.getId()`, but `getId()` already returns an int, so the cast does nothing. When four digits are entered, the code reads "prf_set_round_pin_code" from `PrefsHelper` with a default of "" and compares it to the typed text with `equalsIgnoreCase`. The result is held in `sp`, a name that gives no hint it is the passcode saved on the earlier screen. The interstitial and rewarded-video paths both create anonymous listeners written as `com.startapp.android.publish.adsCommon.adListeners.AdEventListener`.

This is purely a readability pass. I'll drop the cast, matching how I'm treating the same switch in RoundPasscodeActivity. I'll rename `sp` to `previousPasscode`, since it holds the code chosen before this confirmation step. I'll import `AdEventListener` and use the short name in both `loadAd` calls. I'm deliberately not touching the `equalsIgnoreCase` comparison, the default value or the preference key. Changing any of those could shift behaviour, and the comments already explain them. Before relying on the short name, I need to check that no other `AdEventListener` type, such as an AdMob class, is imported into this file and would clash. Probably none is, but it's worth a look.

Nothing else in the file depends on `sp`, because it is a local inside the click handler. Since nothing is meant to change at runtime, a test should pin down the existing outcomes. A matching four-digit entry should still enable the round lock. A mismatch, or an empty stored value, should still fail. Both ad paths should still call `showAd()` once loading succeeds.